The manage-photos state names mislead. The flag that closes the screen after a saved reorder is called "loading," yet it turns true when the reorder finishes. The "busy" flag actually means a photo was refused the primary slot. Rename these so readers and observers understand what they react to.

In ManagePhotosActivity the observer on photosLoading calls finish() when the value is true, then resets it to false. In the repository that LiveData is reorderInProgress. submitReorder sets it false, and it becomes true only after reorderPhotos returns, so "true" means the reorder is done. isBusy is worse. PhotoReorderCallback raises it when a photo that cannot be primary is dropped on slot 0. The next flag query clears it. It feeds setUploadEnabled, which sets repository.forceUpdate, and that only makes the primary check post even when the source and target index match. Nothing about busy state or uploads is involved.

I'll rename every link of each chain together: reorderFinished, primarySlotRefused, setForcePrimaryCheck and forcePrimaryCheck. That covers the repository, the view model, the callback, both activities and the revamp activity's KDoc. Behaviour must not change. A test should pin finish-and-reset on true, and that a refused slot-0 drop still posts the check when the source equals the target.